The confirmation dialog and the track-info dialog in the radio activities are built through a builder class with one-letter names (`android.support.v7.app.c.a`, with calls like `.a()` and `.b()`). Nobody can tell which call sets the message, buttons or cancel handling. It is also unclear what labels the buttons get. Both dialogs should use the standard support-library alert dialog builder. They should keep the same listeners and show OK and Cancel buttons with the platform's standard labels.

In this activity, `showConfirmDialog` passes the message to `.b(...)`, passes the same `onClickListener` to both `.a(...)` and `.b(...)`, and passes the cancel listener to another `.a(...)`. It then calls `.b()` and shows the result. The track-info case chains `.a()` with no argument, then `.a(trackInfoView)`, a click listener, a cancel listener, and `.b()`. It is unclear from these names which call is the message and which are the positive or negative buttons. The button calls take no label text, so what the buttons display is uncertain. That makes this code hard to maintain.

I plan to rewrite both chains with `android.support.v7.app.AlertDialog.Builder`. My reading of the calls is setMessage, setPositiveButton with `android.R.string.ok`, setNegativeButton with `android.R.string.cancel`, setOnCancelListener, and create. I read the bare `.a()` as setCancelable(true), and `.a(trackInfoView)` as setView. Using the framework's ok/cancel strings avoids adding new resources. Both buttons keep sharing one listener, so callers still need to branch on `which`. The track-info dialog must still clear `showingTrackInfo` on OK and on cancel. The sibling activities Radio134868, Radio134899, Radio134915 and Radio134927 have the same two patterns and need the same rewrite. A test should check four things: the message text appears, each button delivers the correct `which` to the shared listener, back-press fires the cancel listener, and the track-info dialog resets `showingTrackInfo` on both paths.